The bottom bar and its related screen classes store the pager state under an unclear type name, y.b_2, rather than the Compose PagerState it actually is. The list state and the pager call have the same problem. That makes these classes hard to read and to change. The pager and list state should use their real Compose types throughout, and the bar and pager should behave exactly as they do now.

AppListLambda2 holds the pager state in a field typed y.b_2 and takes it through its constructor under that type. Inside the composable body it reads the field into a local and passes it to composer.changed, OR-ing the result with the scope check to decide whether to rebuild. The object is the pager state for the main HorizontalPager, but its type name does not say so. So I want the field, the constructor parameter and the local all typed as androidx.compose.foundation.pager.PagerState. The only logic touching it is composer.changed, which takes any object, so changing the type does not change the invalidation check. The non-short-circuit | stays, so composer.changed still runs even when changedInstance already returned true.

This cannot be done in AppListLambda2 alone. BottomBarContent constructs it and passes its own pagerState through, so that field and constructor parameter need the same type. ScreenBody calls the pager with it, so the h.c_2.a call becomes PagerKt.HorizontalPager. The w.r_2 list state in BottomBarContent, ScreenBody and SettingsPagerContent should become LazyListState in the same pass, so the argument types line up down the chain. Other callers probably still need a look. A test, or at least a run of the app, should confirm that tapping a tab still scrolls the pager and that the bottom bar recomposes when the pager state or scope changes.